Screens across the app pass intent extras to each other using raw string literals. The keys "coa_action", "coa_param" and "coa_value", and the mode strings "select", "new", "view" and "edit", are retyped in every list activity, including the club venue list. A typo in any one of them quietly breaks the hand-off between screens, and that breakage shows up only at runtime. I want every screen to use one shared definition of these keys and modes, so that sender and receiver can't drift apart. The behaviour users see should not change.

In ClubVenueListActivity, initVenueListParam reads the mode from the "coa_action" extra and the club from "coa_param". The title and select-button logic compares the mode to "select". openVenueInfoScreen sends "new", "view" or "edit", and it attaches the selected venue under "coa_value" unless the mode is "new". selectThisVenue returns the venue under "coa_value". The same literals appear in ClubListActivity, PlanStepListActivity, StudentHomeActivity and, probably, their target screens. Nothing ties a sender's key to the receiver's key except that both happen to spell it the same way.

I'll refer to shared names everywhere instead. These are INTENT_ACTION, INTENT_PARAM and INTENT_VALUE for the keys, and COA_MODE_SELECT, COA_MODE_ADD, COA_MODE_VIEW and COA_MODE_EDIT for the modes. Every one of these activities extends BaseActivity, so the simplest home for them is there, and subclasses can use them unqualified. A separate constants class or an enum would also work, but an enum would change the extra's type to something other than a String and force edits to every getStringExtra call. Keeping them as String constants keeps the wire format identical. COA_MODE_ADD has to keep the value "new" and the others their current spellings, because some screens that read these extras may not be converted in this pass. Screens built outside this code, and any saved or pending intents, would also still carry the old strings.

The comparisons should keep their current null behaviour. The select check stays written as constant.equals(mActionMode), so a missing action extra still falls through to the non-select branch. The check in openVenueInfoScreen stays mMode.equals(COA_MODE_ADD), which is safe because mMode always comes from one of our own callers. The view and edit paths still rely on selectIndex pointing at a valid venue. This work doesn't change that.

The other list activities get the same substitution. The detail screens that consume these extras, and any callers using startActivityForResult that read "coa_value" back, still need a look so that none of them keeps a stray literal. A quick search for the old strings afterwards should come up empty, apart from comments. For tests, I'd pin down that the constant values equal the old literals. A round-trip test should also check that launching the venue info screen in each mode produces an intent with the expected action, param and value extras, and that select mode returns the venue under the value key.